The screen tests press rows by calling performClick on a chosen container view. That skips Android's hit testing entirely, so a test can pass even when a real finger at that spot would land on a different view, or on nothing. We want the tests to press visible text the way a user does, landing on whatever the laid-out window actually puts under that point, so they catch broken row layouts and touch routing.

Today Screens.tap throws an AssertionError when the view cannot be tapped, then calls view.performClick() and idles. Because it goes straight to the listener on the view I pick, it proves only that a listener exists there. It does not prove that touching the row's text reaches it. That gap is why the job tests tap rl_content, ll_content, mcv_device and ll_real_check directly. I'll keep tap as it is for plain buttons. For text, I'll add a touch that requests layout on the text, idles, and takes the text's centre from getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP through the root's dispatchTouchEvent, so the normal dispatch path picks the target.

The edge cases are text that is hidden or empty, and a centre outside the root's bounds. Any of these should fail loudly with the coordinates, not send a touch that goes nowhere. The tests then switch to touching tv_name, tv_notifier and tv_remote_name. One test first touches rb_relatives, probably so that the list it needs is the one showing. Each test should still check the intent or dialog that follows, which pins down that the real hit test reached the row's handler.